On the business history screen, pulling down on the trades or withdrawals list reloads the data, but the pull-down header never closes and keeps saying it is refreshing. The message screen's personal and system tabs have the same problem. Also, when the server answers a list request with an error, the user sees nothing and never learns why the list is empty. The header should close once page 1 is back on every tab. An error answer's message should appear as a toast. Both need tests so they stay fixed.

In the list fragments, the pull-down handler clears the adapter, sets page back to 1 and requests the messages. Nothing in it then calls SpringView.onFinishFreshAndLoad, so the header stays open. onResponse goes straight to result.getMsgPageVO() without checking baseResult. So an error answer never shows its message, and a null page object would throw. onError shows its toast with getContext(), which can be null once the fragment is detached. I plan to end the refresh, clear content together with the adapter, check the result with ResultCheckUtil, step page back after a failed later page, and show the toast through Application.getInstance(). The business history fragments probably share this code, and I still need to look at them to confirm.

In this test class I want to pin down two outcomes. First, after a pull-down the list comes back with its page 1 rows and the DefaultHeader text has returned to "下拉刷新". I'll put that in a static helper that takes the RecyclerView, gets the SpringView as its parent, calls callRefresh, waits for the rows with the existing rows helper, and then checks the header text. Keeping it static lets the message screen test reuse it for its personal and system tabs.

Second, an error answer shows its message. The seeded StubServer answers "/api/user/assetRecords" normally. I need that path to return StubServer.fail("系统维护中") for one test and then go back to the normal handler. I'll reach the server's "handlers" map through reflection and put the new handler in, which also returns the old one. Adding a replace method to StubServer would be tidier, but it puts a test-only feature on shared server code. The reflective swap stays in test code. The restore goes in a finally block so later tests keep the normal handler even if the wait times out. The test builds the activity and waits until ShadowToast.getTextOfLatestToast() equals that text. That does not reach onError, so it does not show whether that toast still depends on getContext().

For the two tabs: the trades list is the first fragment's sp_recycler1, and the seed gives it 2 rows. The withdrawals list only exists after clicking tv_withdrawrecord and idling the main looper. It is then the second fragment's sp_recycler1, with 1 row. Each list must first show its rows before the refresh, so the check compares a settled state with the state after the refresh.

On edge cases, clearing content matters because the merge skips items that content already holds. A reload after a server-side delete would otherwise keep stale rows. The message test covers that by detaching and reattaching the tab. Stepping page back only when page > 1 keeps a failed later page from being skipped on the next load, while page 1 never drops below 1.